CryptoInfoHolder in app.media.codec decides whether to build a framework MediaCodec.CryptoInfo, and whether to set an encryption pattern, by checking an integer field named s_2.a from the k7 package. The name is unclear, so a reader cannot see that these are Android API-level gates (16 and 24). The comments repeat the same opaque name. The class should check the platform SDK level directly, with comments that say so. That makes the version requirements clear and removes the dependency on k7. Behavior on each API level should stay as it is.

Today the class uses s_2.a from k7 in four places. In the constructor, it creates frameworkCryptoInfo only when the value is at least 16. It creates a PatternHolderV24 wrapping that same object only when the value is at least 24. In the method that pushes fields into the framework object, it calls patternHolder.setPattern under a matching >= 24 guard. In set(), it calls updateFrameworkCryptoInfo only when the value is at least 16. These thresholds match the Android API levels where CryptoInfo and pattern support appeared, so s_2.a is very probably a copy of the SDK level. I'll confirm that against the k7 source before relying on it, because the replacement only preserves behavior if the two values agree.

My plan is to check Build.VERSION.SDK_INT directly and import android.os.Build instead of k7.s_2. I could add a small named helper, but the platform constant already explains itself, and a wrapper would just bring back the indirection I'm removing. The comparisons stay exactly as they are: >= 16 and < 24 in the constructor, >= 24 before setPattern, and >= 16 in set(). The comment warning that the setPattern guard must match the constructor's becomes easier to check once both read the same constant. If that guard ever used a lower bound than the constructor, patternHolder would be null there and throw. The comments mentioning s_2.a get the new name as well.

I also need to search the project for other users of s_2.a. If nothing else reads it, it can probably go. For tests, I would cover three cases: below 16, frameworkCryptoInfo and patternHolder are both null and set() only stores fields; at 16 through 23, the framework object exists but patternHolder is null and set() doesn't throw; at 24 or higher, the pattern gets applied.